Three activities (StoreTeamSettingActivity, ProReleaseActivity and ArticleEditActivity) each carry their own private copy of the same video-thumbnail routine, which grabs a representative frame with MediaMetadataRetriever and then releases it. The copies can drift apart and have to be fixed separately. The thumbnail logic should live in one shared place in the utils package, and every screen that needs a video cover should use it. What users see must not change.

In StoreTeamSettingActivity, a private getVideoThumb(Uri) builds a MediaMetadataRetriever and calls setDataSource(this, uri). It returns getFrameAtTime() with no time argument and releases the retriever in a finally block that swallows exceptions. ProReleaseActivity and ArticleEditActivity hold the same body except that the parameter is named path; otherwise only the comments differ. Nothing in the method depends on the activity beyond needing a Context. That makes it a natural static helper that takes a Context and a Uri, placed in myutils next to UriUtils.

The new static method should keep the body exactly, including the release-in-finally and the fact that getFrameAtTime() can return null. Callers already behave differently on null, and that must stay intact. StoreTeamSettingActivity checks for null, shows the "封面图获取失败，请重新选择视频" toast and breaks. ArticleEditActivity passes the bitmap straight to setImageBitmap, and so does ProReleaseActivity. I won't change any of that. This is a move, not a behaviour change. Calls happen inside activity methods, so passing this as the Context is equivalent to before.

Beyond the call-site swap in each activity, I need to remove the now-unused MediaMetadataRetriever imports and add the VideoUtil import. The Bitmap import stays, since the StoreTeamSettingActivity and ArticleEditActivity call sites still use it. A test should pin two things: the helper returns a frame for a readable video Uri, and it returns null rather than crashing the retriever's release when no frame can be taken. For StoreTeamSettingActivity, a null frame should still produce the toast.